The scope picker callback still imports SelectOption from the old `selection` package and reads `getValue()`. The selection option type now lives in a shared `option` package and exposes its payload as `getItem()`. Without updating this callback, the module no longer builds, so choosing a scope in the dialog cannot update the row.

ScopeSelectCallback is a Function2 lambda. It receives the dialog's SelectOption of AssociationCommonKeyValueBean plus a flag saying whether the user made the change. It pulls the selected bean out of the option when the option is non-null, then compares it with the scope bean currently held in beanHolder.element. Today it imports SelectOption from `selection` and calls getValue(). Other places that use SelectOption, such as the dictionary option builder and the pay-customer screens, now import `option.SelectOption`. So this file has to follow, or it references a type and accessor that no longer exist.

The fix is to switch the import to `option.SelectOption` and read the payload with getItem(). Everything else stays as it is. A null result still yields a null selectedValue, and the comparison with the current scope bean is unchanged. I still need to confirm that getItem() returns the same bean that getValue() did, and that nothing else in this callback touches the old package. A test should check that picking an option with a bean sets the row's scope to that bean, and that a null result is handled.